The widget code calls our static logger with level names it does not yet understand: verbose, trace, info and warn, plus a debug call that passes an exception. Those calls currently fail to compile. The logger should accept these forms and route each one to the matching log level.

AppLogger already exposes d, debug and log at DEBUG, and i, w at INFO and WARN, all funnelling into print(level, tag, msg, tr). The widget package now has its own Logger, an empty subclass of unnamed.AppLogger, so every static call there resolves to AppLogger's members. Code written against that logger probably expects v, trace, info and warn taking tag and message, and a three-argument d with a Throwable, none of which exist today. I am adding them as one-line overloads that delegate to print. This keeps a single formatting path rather than having Logger carry its own implementation. v maps to VERBOSE, info to INFO, warn to WARN. trace goes to DEBUG, not VERBOSE, to match debug. The new d(tag, msg, tr) passes the throwable through instead of null.

The Object-typed msg parameter means the two-argument d(String, Object) and three-argument d(String, Object, Throwable) remain distinct by arity, so there is no overload ambiguity. Still, I should check whether a call like d(tag, "x", null) now picks the three-argument form. A test should confirm each new method emits at its intended level. It should also check that the throwable reaches print for the new d overload.